The flow-finish listeners in the aux SDK take an untyped Object result and cast it by hand, and the popup map is a raw Map. A wrong result type only fails at runtime. The listeners and the popup setter should declare their real result types so the compiler catches mismatches.

Today every flow listener receives an Object and casts it itself. In AuxSdkManager.checkActivation, the anonymous SimpleFlowFinishListener casts its result to Boolean before passing it to onActivationCheck. setPopups accepts a raw Map and stores it as given. Nothing ties a flow's result type to the listener that consumes it, so a mismatch only shows up as a ClassCastException at runtime. I want to parameterise the listeners with their result type: Boolean for the activation check and verify listeners, String for activation and gift, CheckResult for init, and FlowResult for group join. That removes the casts without changing behaviour.

setPopups needs the key and value types, Integer to PageTurnItem. The popups field and FlowResult.getPopups probably need matching types, and I still need to check both.

Null handling stays as it is. A null result reaches the listener as before. A null Boolean still fails when it is unboxed where the code relies on a non-null value.

A test should confirm that each listener still receives the same value, code and message as before.